LiveApiViewModel doesn't say which request each of its methods makes. Every method body sends its arguments to the same generic apiCall(...) on the IO dispatcher, so nothing ties login, follow, seat management, gifting, coin balance and the rest to their own endpoints. At best this is unreadable and at worst it doesn't resolve. Each view-model method should call its own HTTP-layer request with the same arguments, in the same order, and with the same result type it already declares. Callers and callbacks must not change, because the live-room UI depends on these signatures.

Every public method in LiveApiViewModel has the same shape. It launches in viewModelScope, switches to Dispatchers.IO through withContext, calls apiCall(...) with its parameters, and hands the resulting HttpModel to callBack on the main dispatcher. The shape is fine. The problem is the single name apiCall. About fifty methods with different argument lists and different HttpModel type arguments (UserInfoModel, BannerModel, RobModel, IMOverLiveModel, MissionTaskModel and so on) can't all be served by one function. The real requests live as separate suspend functions, or small call classes, in the com.melterio.livesdk.http package. The view model has to name them.

I'll keep the launch/withContext/callBack shape and only replace the expression inside each IO block. I'm not folding the methods into a generic helper that takes a lambda. The per-method comments explain argument order and pass-through behaviour, and the cancellation note in login depends on each method keeping its own withContext. Each call uses the form its endpoint already has. Most are top-level suspend functions such as followApiCall, tabooApiCall and removeSeatApiCall. A few are classes with a call() method: LiveRoomListApiCall, MissionDoneApiCall, LiveUserStatusApiCall and MyCoinApiCall. Where a view-model method has the same name as the HTTP function, I fully qualify it, as in com.melterio.livesdk.http.getStarTeacher and com.melterio.livesdk.http.getRoomAdv. Otherwise Kotlin picks the member and the method calls itself. getUserAvatar and getSlideLiveRoomInfo are probably the same situation.

Argument order matters most. removeBlock passes uid before lid. The forbid-type call passes type before lid. The mic-state report passes state before id. The comments call each of these the reverse of the method's own parameter order. I'll pass them exactly as they are now, and I'll check each target function's parameter order against its call site. Those comments still say "apiCall", so I should reword them to match the new names.

Some targets need changes on their side. recommendGoodsActionApi is private in its file, so the view model can't reach it; it has to become public. Reward gifting has two uses. getRewardGift takes no arguments and returns HttpModel<HttpListModel<IMUserRewardCoinModel>>, and rewardGiftApiCall() already covers it. The five-argument reward (lid, live_id, teacher_uid, amount, coin_reward_id) has no function yet. I'll add a rewardGiftApiCall overload returning HttpModel<PayConsultRoomServerModel> that calls LiveApiService.rewardGift and passes amount through as a string. Overloading by arity keeps the two distinct. For its failure path, a private generic errorModel<T> helper builds HttpModel(-1, msg, null). It maps "Unable to resolve host" to the connect-to-network message and prefers a "msg" or "message" field from an HttpException body, ignoring a body that can't be parsed. The type argument is inferred from the declared return type.

Edge cases are mostly about resolution. Same-named members, overloads that differ only by arity, and call classes versus functions each have to resolve to the intended request. The return type of each target must match the HttpModel type the callback declares, or the build will catch it. None of the methods gain validation, because the comments say values like isAdd, type, role, cause, page and amount are forwarded unchecked.

A test should drive each view-model method with a fake LiveApiService. It should check that the right service method gets the arguments in the documented order, especially the reversed pairs, and that the callback receives that response. For the new reward overload, it should check that a thrown HttpException with a JSON "msg" body gives code -1, that message, and null data. It should also check that cancelling viewModelScope during the IO call stops the callback from running.